On the blood-glucose user detail screen, the control button needs the customer's name when it opens the next screen, but the name is never kept after the details load, so nothing useful is handed on. The session lookup also leaves its database cursor open.

When the detail response arrives, the code formats udEntity.data.cusName into mTvName for display and then drops it. The control button's handler probably reads a field called name, which stays empty or stale, so the next screen gets no customer name. The simplest fix is to store cusName in name at the point where the response is parsed and the label is set. Parsing the name back out of mTvName's formatted text would be fragile, because the string resource wraps it. I still need to check that name is declared and that the button handler passes it on. I also need to check what happens if the button is pressed before the response comes in.

Separately, the sessionId query loops over the cursor and never closes it before the transaction ends and db.close() runs. I close it right after the loop. Because the loop guards against null, the close should be guarded too, or a null cursor will throw. A test should confirm that the button passes the loaded cusName to the next screen.